The data-binding implementation classes for the resource investigation screens compare against bare integers: the literal 15 stands for the "vm" variable, and 0 stands for "the whole object changed". If the generated id numbering ever shifts, for example because a variable is added to a layout, these classes silently stop binding the view model. They should refer to the binding ids symbolically, so that they stay correct when the ids change, and readers no longer depend on comments to decode the numbers.

Right now setVariable in this binding only accepts the view model when variableId equals 15. setVm calls notifyPropertyChanged(15) after marking the vm dirty flag (0x4 here). onChangeVmResource and onChangeVmTypeList set their dirty bits (0x1 and 0x2) only when fieldId is 0. Comments next to each literal explain what the number means. The cause of the fragility is plain. These ids are assigned by the binding id class, and nothing ties the literal 15 to the real "vm" entry. A renumbering would make setVariable return false for vm and quietly drop it.

I plan to import the module's BR class and use BR.vm and BR._all in place of the literals. Once the names are used, the comments that decode the numbers are no longer needed, so I remove them. I keep the dirty-flag masks as they are, because those are local bit positions, not shared ids. I also leave alone the localFieldId switch in onFieldChange, since those indices belong to the binding itself. The same substitution applies to the sibling Impl classes: the details safe, fill and score info bindings and the write fill and safe info bindings. One of those has an import of ViewDataBinding that probably becomes unneeded, and that needs a look.

A test should check a few things. Passing BR.vm with a ResourceDetailsViewModel should return true and schedule a rebind. Any other id should fall through to the else branch. A BR._all notification on resource or typeList should still set only its own bit.